Two methods in XMLFilePersistor carry leftover local variables that are assigned but never read. One is a string set to VCPLUGIN_POLICY_CONFIGURED_ACTION, the other an index counter in the action-matching loop. They trigger unused-variable warnings and mislead readers. Remove this dead code without changing behaviour.

In the method that unmarshals PluginPolicies, `xmlfile` is created as an empty String and then set to VCPLUGIN_POLICY_CONFIGURED_ACTION. Nothing reads it afterwards: the policy file path is built from the SERVER_HOME property with DATA_DIR and UCS_DIR. In the loop that resolves each PluginPolicyAction to a name, `index` is incremented on every PluginAction but never used. I could make `index` meaningful, for example by adding a break on the first match, but the existing comment says the last matching identifier wins and a missing match leaves `action` null. Changing that belongs in a separate decision, so I only delete the two variables.

Neither variable feeds into any condition, path or returned value. Removing them changes no behaviour, and nothing else in the file needs to change. A test would only need to confirm that name resolution still picks the last match and leaves `action` null when there is no match.